The flight database helper carries compiler and lint noise. It logs a string through a needless toString() call, and its flight-insert loop uses a raw Iterator with an explicit cast, which produces unchecked warnings. Clean these up without changing behaviour so that real warnings stand out.

In FlightDBHelper the query builder logs `selection.toString()`. `selection` is already a String, since it is built with `+=`, so the call only adds noise. The private `insertFlight` walks `List<Flight>` with a raw `Iterator` and casts each element back to `Flight`. That throws away the generic type the list already carries and triggers raw-type warnings. Typing the iterator as `Iterator<Flight>` makes the cast unnecessary. I keep the explicit iterator loop rather than switching to an enhanced for. The existing comment notes that a null list throws here, and keeping the same shape makes it obvious that behaviour holds.

Behaviour stays identical. The log output is the same string, and iteration order and null handling are unchanged. Similar redundant code in other files, such as `toString()` on `String` map keys and the empty-string concatenation around `getText()`, is worth cleaning in the same pass. No new test is really needed beyond confirming that flight inserts still populate rows as before.